Sharing a news item to Sina (share_type 1) or Tencent (share_type 2) from the news screen, and returning from account binding with bindType "share", still opens the old share editor. These entry points should open the share editor in the share package, so every share flow uses one screen.

In NewsActivity, cases 10 and 11 of the share menu first call checkToken(). When a token exists, they build an Intent for EditShareActivtiy and pass share_type (1 or 2), the share object and, for case 10, the news item's Sina blog id. The account screens (AccountActivity and NewAccountActivity) do the same for bindType "share", where share_type is 2 for Tencent and 1 otherwise. Moving to the share package's ShareWeibaoEditActivity means swapping the target class at each of these call sites. The extras stay as they are, so the new activity probably reads the same keys. I should confirm that it does.

The account screens need an import from com.dravivex.mamaweibao.share. NewsActivity may need one too, depending on its package. I also need to check that the new activity is declared in the manifest. A test should confirm that each path starts ShareWeibaoEditActivity with the expected share_type.